The picker adapter that fills the mode list has a private builder method called `notifySelected`. The name suggests it reports a selection, but it actually builds the list of mode items from the modes array. Readers are misled about what runs at construction. The method should get a name that says what it does, with no change in behaviour.

Both constructors of PickerScrollViewAdapter call a private method named notifySelected. It reads R.array.modes and creates one ModeItem per entry, using the entry's index as a string for the value. Nothing in it reports or notifies a selection, so the name points readers toward listener or callback logic that isn't there. I'll rename it to setModeItems, which describes the real work: building and installing the mode items.

The method is private and, as far as I can see, only the two constructors call it, so nothing outside the class is affected. I'll keep the logic and its doc comment exactly as they are. ModeFragment parses item values back with Integer.parseInt, so the index-as-string values must stay the same. A test only needs to confirm that after construction the items still have values "0", "1" and so on, in the order of the modes array.